Every place that looks up a unit's resource-unit extension, or an entity's process extension, has to cast the result by hand, even though the class passed to the lookup already says what comes back. The pool, Seize, Release and ResourceTaskEnd are full of these casts, some nested in extra parentheses. That makes the code noisy. It also hides the real type from the compiler, so a wrong cast would only fail at run time. I want these lookups to give back the right type directly, with behaviour unchanged, so call sites read plainly and the compiler checks them.

Today, each time the pool needs a unit's bookkeeping it calls `unit.ext(ProcessModelingHelpers.resourceUnitExtensionClass)` and casts the result to `ResourceUnitExtension`. This happens in the offer-units event handler, the scheduled-task handler, `assignRequest`, `canOfferRequest`, the preemption scan, `markUnitIdle`, unit creation, task completion, `containsUnit`, the textual listing, utilization and `resetStats`, and the three end-of-shift passes. Seize, Release and ResourceTaskEnd do the same for the resource-unit extension and for `ProcessModelingHelpers.extensionClass`, which they cast to `ProcessEntity`. In a few places the cast needs its own parentheses before a method can be chained. Examples are `resourcePool()` in the schedule-trigger error paths and `releaseAllResources()` in ResourceTaskEnd.

The cast exists only because the result type of the lookup is not tied to the class token passed in. `ext` probably already takes a `Class<E>` and returns `E`. If so, what breaks the link is that the helper constants are typed loosely. The fix belongs at the source: the two constants in ProcessModelingHelpers should carry their concrete extension types. Then every call site gets the right static type, and the casts can simply go. That part lives in another file and needs a look to confirm the `ext` signature and the exact declarations.

I could wrap each lookup in a small static accessor, like the `homeLocationOf` and `homeXOf` helpers in Release. That moves the cast into one place but does not remove it, and it adds yet another helper per call shape. Typing the token removes the cast everywhere at once and keeps the existing helpers as thin one-liners. I am keeping the explicit local variable types such as `ResourceUnitExtension unitExt` instead of switching to `var`, so each line still says what it holds.

Some edge cases deserve care. In the schedule-trigger method the result of `resourcePool()` goes into a raw `ResourcePool`. Dropping the cast must not change how that method resolves, and it should not, because the call goes on the same static type as before. Receivers declared as `Agent`, as `T extends Agent`, or as `paramT` all need `ext` to infer correctly. Other casts in the same methods remain, such as `(Agent)unitsAwaitingOffer.removeFirst()`, `(ScheduledTask)scheduledTasks.poll()` and `(T) unit`. They concern the element types of raw collections and the pool's type parameter, not the extension lookup, so they are out of scope. The end-of-shift second and third passes reuse the `unit` and `unitExt` variables, and their assignments must still type-check without the cast.

Beyond this file, Seize (`releaseUnits`, the seize path, the suspend check, `unitForDestination`), Release (the home-location helpers, `releaseUnitsOf`, `releaseUnit`) and ResourceTaskEnd (`completeUnit`, `isMovingToHome`, `homeNodeOf`) change the same way. Other callers of these constants in the project probably have the same casts. They can stay, since a redundant cast still compiles, but removing them keeps the code consistent. Any caller that casts to a class unrelated to the declared extension type would now fail to compile, and that is exactly the mistake I want surfaced.

Behaviour should not move at all. A test should confirm that the lookup returns the same instance as before: a unit created by the pool reports `containsUnit` true for its own pool, and its extension's `resourcePool()` is that pool. Seize and release should still leave `seizedUnits` and the unit reservations in the same state, and the end-of-shift passes should still assign end-of-shift tasks in the same order. Beyond that, the main check is that the project compiles with the casts gone and without new unchecked warnings at these sites.